The passcode list adapter has a private color helper called getColor2, and the secure-code adapter has the same helper named getColor3. The numeric suffixes mean nothing, and they make two copies of one idea look like different things. The helper should have a plain, descriptive name, and the name should be the same in both adapters. Readers should be able to see at once that it only resolves a color resource, and the two adapters should read alike. Row appearance for every passcode state must stay exactly as it is today.

In PasscodeAdapter, getColor2 takes a resource id and returns this.context.getResources().getColor(id). Each branch of the state check in the view binding calls it four times, covering REDEEMABLE, REDEEMED and the fallback that labels a row FULLY_REDEEMED. Those calls set colors on passcodeText, timeAgoText, stateText and the background. The "2" in the name says nothing about what the helper does. SecureCodeAdapter has the identical helper named getColor3, so the suffixes seem to exist only to tell the copies apart.

I'm renaming it to getColor in both adapters, because that is what it does. I also considered pulling the helper into a shared base class or a utility so there would be one copy. For a one-line private method, that adds a type and coupling for very little gain. Keeping it private and in place, with a matching name, is the smaller step and can be revisited later. The name does not clash in practice. BaseAdapter has no getColor of its own that I'd be shadowing, and the call goes through the stored context explicitly.

Every call site has to change with the definition. That is all twelve calls in the three branches here, plus the six in SecureCodeAdapter's status branches. The code won't compile if one is missed, so the compiler catches any leftover. The work is otherwise independent, but I'm also replacing the placeholder Log.e("asd", "asd") in BecomeDecoderCallback with PasscodeActivity.logTag and a meaningful message. Behaviour must not change: the same resource ids map to the same views in each state. A rendering check of one row per state in each adapter, with its colors compared against the resource values, would confirm that. Nothing beyond a successful build and the existing screens is strictly needed.